Running UpdateTest leaves downloaded files, doumao3.apk and sensitive2.txt, plus their directory tree, in the working directory. Under Robolectric there is no mounted external storage, so they pile up in the checkout. The tests should clean up after themselves and leave the tree untouched.

UpdateTest signs in and grabs the Backend in setUp, then exercises the update and sensitive-word downloads. These save through the app's FileAccessor. Robolectric mounts no external storage, so the storage root comes out as the string "null", and FileAccessor.IMESSAGE_FILE probably resolves to "null/Doumao/file" relative to the working directory. Nothing deletes it afterwards. I'll add a JUnit @After method that deletes the two names the tests download, doumao3.apk and sensitive2.txt, inside that directory.

Then I climb at most three levels (file, Doumao, null) and call delete on each. File.delete fails on a non-empty directory, so this only removes directories that are empty. Anything else there is kept, and I don't need a recursive delete that could remove too much. The loop also stops if getParentFile returns null. A test that never downloads is fine, because deleting a missing file just returns false.